Several helpers that scenes call on their shared base class do something other than what their names say. Leaving the story map re-registers the story picture as a touch target instead of taking it off screen. Asking for a font returns a sound. "Play music" switches scenes, and "play sound" adds a text style. Other helpers that scenes need for sounds, music, fonts, resource strings, tiled textures and the vibrator do not exist at all. Every helper name should do what it says, so that scene code behaves as written and the game can be driven end to end in tests.

Today BaseScene's helpers are thin forwards to the activity, but several of the names do not match the calls behind them. addEntity(TouchListener) calls registerSceneCallback. playSound(String, int, int) calls addDefaultText with a fixed 24 and -1. hasSaveValue calls loadTextureSource, and setZoomLevel calls setSoundVolume. playMusic(String) calls showScene, getFont returns a Sound from getSound, clearEntities calls pauseAllMusic, and logText shows a HUD. Scene code written against the names therefore misbehaves. StoryMapScene's onExit calls addEntity(storyLayer) expecting the story picture to go away, and gets a callback registration instead.

I could fix each call site to use whatever wrongly named helper happens to do the right thing. That would leave the trap in place for every scene, though. Instead I rename each existing helper after what it actually does. That gives addText, loadTextureSource, setVolume, showScene, getSound, resetState and showHud. Then I add properly behaving helpers under the names scenes expect: playSound(String), playEffect(String), playMusic(String), getMusic, getFont returning a Font via activity.getText, and getResString over getText2. I also add loadFrameTexture, a five-argument loadTiledTexture, getTiledTexture and getVibrator. The renamed methods keep their bodies exactly. addText still ignores its size and loop arguments and passes 24 and -1, and the comment says so. The replacement for addEntity is removeEntity(Drawable). It posts a hide task to the UI thread so the sprite is detached, moved away and hidden outside the engine's update loop. That hide task class needs to exist and do all three steps.

Some edge cases need care. Several new names are overloads beside existing ones, such as playSound(String) next to the former three-argument form and the five-argument loadTiledTexture beside the one-argument loadTiledTexture. I have to make sure no signature collides and that Java resolves calls to the intended method. getVibrator casts the VIBRATOR_SERVICE lookup. On a device or test shadow without one it may be null, so callers should tolerate that. showHud keeps its null handling, which passes the literal "null". playEffect and playSound both route to activity.playSound for now.

Callers must follow the renames. StoryMapScene moves from loadTexturePack to loadTextureSource, and from addEntity to removeEntity in onExit. Any other scene still calling hasSaveValue, setZoomLevel, clearEntities, logText or the old three-argument playSound needs a look, because it either breaks at compile time or silently changes behaviour. That is intended, but each one has to be checked. The activity must also provide playSound, playMusic, getMusic and getText with matching types.

A test should drive the real activity through the player harness. It should reach the story map, open a story, leave the scene, and confirm that the story picture is no longer visible or tappable. It should also pin down that getFont yields a Font rather than a Sound, and that playMusic starts music without changing the shown scene.